This activity still types its cached user as the `UserInfo` class from the login `bean` package. Sibling activities use the login `model` package. Logged-in user data should have one model type across screens, so this activity must keep compiling and behaving the same once the old type goes away.

The activity keeps a private `user` field of type `UserInfo`, imported from `function.login.bean`. The other activities I am touching import it from `function.login.model` instead. The login user type is being consolidated under one name in the `model` package, and those activities are all moving to `LoginUser`. If this file stays on the `bean` import, it keeps a second user type alive, or it stops compiling once that type is dropped. I could keep the old class as a thin alias, but that would preserve the split this rename is meant to end. So I change both the import and the field type to `LoginUser`.

I still need to check how `user` is filled here, probably from the user manager. I also need to check which getters feed `FindCooperationReq` and the rest of the screen, to confirm `LoginUser` exposes the same accessors. The no-user case should behave as it does today. A check should confirm that the module compiles and that the cooperation lookup sends the same user-derived values as before.